When loading an investigation's details fails, the investigation being shown gets wiped out, so later actions on the screen can crash on a missing object. Results that come back after the user has left the screen can also crash the app. A failed load should keep the current investigation, and late results should be ignored safely.

Right now the background work stores the result of application.getFirstExport straight into the investigation field, and then sends that same object to the handler as message 201. If the call returns null, which the handler treats as a load failure, the field is already null. Anything that reads investigation afterwards will then hit a null, for example getUuid or getVersion on a retry. The field is also being written from the background thread while the UI thread reads it.

My fix keeps the result in a local variable and sends only that in the message. The handler, which runs on the main thread, assigns the field only when msg.obj is non-null. A failed load then leaves the previous investigation in place.

I also want every message code to return early when getActivity() is null. The isAdded check inside case 201 covers only that one branch, and the delete codes can arrive after the fragment is detached too. I should check that the delete paths do not depend on side effects the early return would skip.

A test should confirm that a null load result keeps the earlier investigation non-null. It should also confirm that a message delivered after detach does nothing.